Our list item delegates still use the holder type BindingViewHolder2, and the odd "2" suffix is spread across many modules: chat image items, state rows, homework and live lists, and others. The holder type should be consolidated under the plain BindingViewHolder name everywhere, so the codebase has one clearly named binding view holder and new delegates don't copy the suffixed form.

UserImageChatDelegate, like its AI-side counterpart ChatImageDelegate, extends ItemDelegate parameterised on BindingViewHolder2 of MetisThothViewChatImageItemBinding. It names that type in three places: the superclass type argument, the holder parameter of bind, and the return type and constructor call in createViewHolder. Nothing about the behaviour is wrong. The issue is naming. The suffixed holder is the one everyone actually uses, so the "2" only adds noise and invites confusion about which holder to pick. I am moving the delegates over to BindingViewHolder rather than keeping a typealias, because an alias would leave two names for one thing.

This is a pure type rename in this file. bind keeps its signature apart from the holder type, the inflate call with attachToParent false stays, and what bind does with holder.viewBinding is untouched. The same substitution is needed in every delegate, including constructor references such as ::BindingViewHolder. I still need to check that BindingViewHolder has the same constructor and viewBinding property as BindingViewHolder2. A compile of all affected modules is the main test. Beyond that, a quick check that the chat image rows still render is enough.